The finder's module clicks are reported through several differently named JSON helpers. This includes the radios module's "more" tap and the "change" tap, even though other modules report the same kind of action. All finder module "clickMore" and "change" events should be built one way, so the EVENT_FINDER_MODULE_CLICK payloads look identical whichever module is tapped.

Today RadiosMoreClickListener reports EVENT_FINDER_MODULE_CLICK with EventJsonUtils.buildModuleActionJson. It passes the page name, type, module name, "clickMore", -1 and module.index. It does this in both branches: the pageId > 0 branch, which opens PageActivity, and the radioId > 0 branch, which opens FMRadioListActivity. MoreClickListener already sends the same arguments to buildFinderModuleItemJson. That leaves two helpers for one action, and they can drift apart. I'll switch both branches here, and ChangeRadiosClickListener's "change" report, to buildFinderModuleItemJson. The arguments and navigation stay as they are.

The EventJsonUtils helpers are being consolidated across the finder, and that helper now seems to yield a String. So I still need to check that Analytics.report accepts that type with the trailing 1. I also need to check whether buildModuleActionJson has any remaining callers before it goes. A test should pin down that the payloads from both branches match MoreClickListener's for the same inputs, including the -1 position and module.index.